The meeting alert page controller no longer matches the dialog event types and the alert page state it uses. Those types now expose their payloads and flags under different, more uniform property names, so the controller does not build and no join-flow or disclaimer dialogs can appear. The controller should build against the current shapes and keep its behaviour. Each dialog event should still open the same dialog with the same data and action, and the published state should still carry the top dialog of the stack, or nothing when the stack is empty.

Right now the controller collects `ZmMeetingDialogEvent`s and, for each kind, builds the matching dialog. It passes the event's payload in, along with the action, to `handleDialogEvent`. It also republishes `AlertPageMainState` with the last entry of `dialogStack`, which is null when the stack is empty. The payload properties it reads have per-event names: `recordingParam`, `consentParam`, `disclaimerParam`, `recordingReminderInfo`, `gdprParam`, `registerInfo`, plus `isPhoneAcr` on the archiving event. The state field it sets is `currentShow`. Those names no longer exist on the types, and that is the whole problem.

The types now use one name, `param`, for the payload on the name/password, consent, privacy notice, recording reminder, disclaimer, disclaimer confirm, GDPR and privacy events. The archiving event's flag is now spelled `isPhoneACR`, and its `archivingContent` is unchanged. The approval event now exposes `needApproval`, and the state's field is `dialog`. I could add compatibility aliases on the event classes to keep the old names alive. That would leave two names for each payload, and the other callers being updated in the same sweep already use the new names. So I rename the reads here rather than add shims. This fits the wider cleanup, where the root page now assigns `controller.route` directly and the scene state uses `scenes`/`selectedScene`.

The approval case needs care. `registerInfo` becoming `needApproval` is a change of meaning in the name, not just a spelling fix. I need to confirm that `JoinNeedRegisterDialog` still takes the type `needApproval` now carries; if the constructor changed alongside it, the call has to match. For every other dialog I should check that `param` has the type each constructor expects, since a mismatched generic or nullable type would only show up at compile time. The state-building comment still mentions `currentShow`. It should probably be reworded to say `dialog`, so nobody looks for a field that no longer exists.

Nothing about ordering or stack handling changes. A new `AlertPageMainState` is still built on every call, so collectors still see every publish even when the top dialog is the same. The empty-stack case still yields null through `lastOrNull`. The name/password dialog is still built only to carry its class into `handleDialogEvent`, as its comment says. The branches that do not read a renamed property are left alone.

A test should send one event of each kind and check that the dialog class reaching `handleDialogEvent` is right. It should also check that the payload object is passed through by identity, the action is kept, and the archiving dialog gets both `archivingContent` and the phone flag. A second test should push and pop dialogs and check that the emitted state's `dialog` is the top of the stack, or null once the stack is empty.